The chat screen has no way to bring its list states back in line with the open chat after a page loads or the repository changes. The displayed items and chat can go stale. Selected message ids for items no longer present can stay selected. Whoever listens for the list's items is not told. What is wanted is a refresh that takes the current open chat and its items, keeps the selection valid (or clears it on request), and optionally notifies the listener.

ListStateUtils currently ends with the pending-matches helper and has nothing that resyncs a chat screen's list states. The paging path (FlowCollectorAction into PagingCoroutine) now writes a page of items into the repository. The flag watcher and the section load then need one call that re-reads ChatItemLists.items and puts them into itemsState. The same call should resolve the open chat by matching AppCore.currentChatId against AccountRepository.chatKey over AccountRepository.chats and put it into chatState. It should rebuild the selection from the ids still present. The callers pass a long positional list: a screen state, settings and two more states. This helper does not need those, but I keep the signature as the callers use it and document that those parameters are ignored. The section load (LoadSectionCoroutine) calls the same thing under the name update, so I add that as a thin delegate instead of renaming either caller.

Edge cases: when there is no current chat id, chatState becomes null. When clear is true, the selection is emptied no matter what was selected. Otherwise I filter selectedIds into a LinkedHashSet so the original selection order survives, and check membership against a HashSet of itemId for speed. The listener may be null, and it is only invoked when notify is set. The paging test should pin down that after paging, the listed items match the open chat. It should also check that a selection with two kept ids stays exactly those two ids.